When a user confirms deleting a question in the Q&A list, the question is not deleted. The confirm action runs a session-saving routine instead. Confirming the dialog should remove that question, on a background dispatcher, without blocking the main thread.

In QaListCallback's delete path, onConfirm launches SaveSessionLambda(viewModel, qa) in viewModel.viewModelScope. The dialog text (question_answer_ask_delete_question) and the "do not ask again" checkbox both say the action is a delete, but the lambda it triggers is named for saving a session. So what runs after the user confirms does not match what the dialog promises. The sibling loader is also being renamed from LoadSessionLambda to LoadQuestionListLambda. "Session" was probably a leftover name, and the save lambda was wired into the wrong slot.

I add DeleteListItemLambda, which takes the view model and the QaWithCitation. It calls the existing DeleteQuestionLambda inside withContext on the repository's ioDispatcher, so launching it from the main-thread viewModelScope is fine. I do not call DeleteQuestionLambda directly from the callback. A wrapper keeps dispatcher handling out of the fragment code and matches how the loader lambda is built. The preference key and the dialog setup stay as they are. Any remaining uses of SaveSessionLambda still need a look. A test should confirm the dialog with a fake repository and assert that DeleteQuestionLambda's effect happens for exactly that qa, on the IO dispatcher.